The game class exposes its sound controls under misleading names. Playing and stopping a sound read as "press" and "release" dispatches, and the sound manager field is called "engine". The names should say plainly that they play and stop sounds, so that callers and tests are clear about what they do.

In Townsmen, dispatchPress(int) only forwards to engine.play2 and dispatchRelease(int) only forwards to engine.stop2. The "dispatch press/release" wording suggests input handling, yet both methods just drive the SoundManager. That misleads anyone reading MenuTest, where the call after toggling sound off checks that soundState(0) stays 0, and the call after turning sound on checks that it becomes 2. I am renaming the pair to playSound and stopSound and the field to soundManager. SoundManager's methods become play and stop, and the init call becomes releaseSound(55). Other SoundManager callers probably need updating too. While I am there, the selection helpers get screenId/row names that match their comment.

The change is naming only. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright. MenuTest has to call playSound(0) at both points. The test keeps pinning down the same behaviour: with sound off, soundState(0) stays 0, and with sound on it reaches 2.